In the bet generator, reopening the date picker throws away what I picked earlier: it always comes back with only today ticked. Resetting the filters also leaves the old dates, leagues and predictions in place. The picker should show my current date selection, and reset should clear everything back to just today.

When the date picker opens, the fragment makes one CheckContainer per day for days_in_future days, each unchecked. It then forces the first entry, which is today, to checked. So anything the user has already stored in dates never shows up in the dialog, and confirming without changes quietly swaps the selection back to today. I'll set each row's checked state with arrContainsText(dates, day_formatted) and drop the forced first check. That way the dialog shows whatever dates really holds. The default of "today" then has to come from dates itself, and resetFilters is where that belongs.

Right now resetFilters only unchecks leagues_remote. The dates, leagues and predictions arrays keep their old values. I'll set dates back to just getTodayFormatted(0L) and empty leagues and predictions. Whether dates gets the same today-only starting value when the fragment is first created still needs a look. If dates starts empty, the first opening would have nothing ticked. A test should open the picker, choose days other than today, reopen it and check that the same rows are ticked. It should also reset and confirm that only today is ticked.